The EMF implementation classes of the testsuite model hard-code raw integers for feature IDs. MTestResourceImpl, for example, uses 3 for parentBundle, 4 for testProject and 5 for the bundle's testResources feature. These numbers are tied to the feature order in the generated package. If a feature is added or the model is reordered, the numbers go stale without any error, and containment checks, inverse updates and notifications start pointing at the wrong features. Every feature reference in these classes should be expressed symbolically and consistently, so that the code stays correct across regeneration and can be read without looking up indices.

MTestResourceImpl currently identifies its features by bare integers. getParentBundle returns null unless eContainerFeatureID() is 3. basicSetParentBundle passes 3 to eBasicSetContainer. setParentBundle calls eInverseAdd on the new bundle with 5, meaning the bundle's testResources list. The testProject accessors emit RESOLVE and SET notifications with feature 4. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 3 and case 4, while eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch only on case 3. The logic itself is sound. The problem is that every one of these numbers silently assumes a particular feature layout in the package.

That assumption is fragile. In particular, the derived feature IDs of MTestResource depend on how many features MTestArtifactImpl contributes before them. Adding one attribute to a supertype would shift parentBundle away from 3. The switch statements would then route the wrong feature, and eContainerFeatureID comparisons would quietly return null. Nothing would fail to compile. The same fragility applies to the cross-class number 5, which is an index into MTestBundle, a different class whose layout can change on its own.

The fix is to use the feature-ID constants that the package interface provides: TestsuitePackage.MTEST_RESOURCE__PARENT_BUNDLE, MTEST_RESOURCE__TEST_PROJECT and MTEST_BUNDLE__TEST_RESOURCES. These are compile-time constants, so they remain legal as case labels, and they are what standard EMF generation emits anyway. I considered resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. I'm rejecting that because it would break the switch statements and add lookup cost on hot reflective paths. Another option is to add local private constants in each Impl class, but that would just duplicate the package's numbering and could drift from it.

The constants must carry the same values the literals have today. The replacement is meant to be behaviour-preserving, so I should verify in TestsuitePackage that MTEST_RESOURCE__PARENT_BUNDLE is 3, MTEST_RESOURCE__TEST_PROJECT is 4 and MTEST_BUNDLE__TEST_RESOURCES is 5. If any differ, the existing literals were already wrong, and that needs a separate decision rather than a silent change here. The cross-class inverse IDs deserve particular care. The opposite end's constant belongs to the other class: the bundle's testResources is passed to eInverseAdd and eInverseRemove on the container. This resource's own parentBundle ID must not be used there.

This file is not alone. The same sweep has to cover MTestCaseImpl, MProductImpl and MFeatureAssignmentStepImpl, including the ManyInverse list constructors whose pairs of integers encode both ends, such as satisfies against MTEST_GOAL__SATISFIED_BY. It also has to cover the remaining Impl classes in the package. Comments that mention "feature 0" or "feature 1" should be reworded to name the features, so they don't go stale either. The class must import or resolve TestsuitePackage; it is probably in the same generated package tree, but that still needs a look.

For tests, I want a check that round-trips each feature through the reflective API for MTestResource. Setting parentBundle via eSet should make the resource appear in the bundle's testResources list, and eGet on TEST_PROJECT should return what setTestProject stored. I also want an adapter that asserts notifications carry the feature ID matching eClass().getEStructuralFeature for that feature. A test that removes a resource from its bundle should confirm that getParentBundle becomes null and that the bundle's list shrinks. Together these pin down that the constants line up with the metamodel.